In ScrollSuspendLambda, the two captured fields, the constructor parameters and a local in invokeSuspend are typed with opaque names: q0.u0_2, q0.y0_2 and q0.r2_2. From the code alone, nobody can tell that these are Compose state holders. The class should use the real Compose runtime state types, matching the sibling suspend lambdas, so it reads clearly. Its behaviour must not change.

Today ScrollSuspendLambda keeps $targetColumns as a q0.u0_2 and $channelId as a q0.y0_2. In invokeSuspend it reads $targetColumns through a q0.r2_2 local. It calls getValue on that local, casts the result to ChannelEntry, and only acts when selectedIndex is above 0 and items is not empty. The way the fields are used suggests u0_2 is a mutable state and r2_2 is the read-only State it widens to. The other index-sync lambdas, such as SelectedAudioIndexSync and SelectedSubtitleIndexSync, are being moved to Compose types in the same way. There y0_2 becomes MutableIntState, and its h() and i() calls become getIntValue() and setIntValue(). So I will use MutableState and MutableIntState for the fields and constructor, and keep the local as the wider State. The local only reads, so State is enough, and that also keeps it in line with the siblings.

Call sites that build ScrollSuspendLambda, probably in DetailsScreenKt, have to pass matching types. I still need to check them. In the rest of this file, any remaining h() or i() calls on $channelId must be renamed to getIntValue() and setIntValue(), or the file will not compile. A test should confirm the guard logic holds. Index 0 or an empty items list should leave the channel id unchanged, and a positive selectedIndex with items present should set it, for example 3 should set 3.